The account-flow job tests, such as deleting the account, are unreliable and hard to debug. When a tap on a profile row or dialog button fails, the test says only that an assertion failed, with no hint of which text was missing or why. The waits should also move the looper's clock forward so that delayed posts and frames run. The tests should be stable and should report which text could not be tapped, and why.

Right now each step in AccountDeleteJobTest that taps a text waits for a tap with assertTrue around AcctJob.waitFor and a runCatching on AcctJob.tap. When that times out, the exception from the last attempt is thrown away and JUnit reports a bare assertion failure. Between tries waitFor calls AppJob.idle(). I think that only runs what is already due, without moving the main looper's clock forward, so delayed posts and layout frames may never fire. That would explain a row that never shows up.

I'll give AcctJob a helper that waits until the text can be tapped and then taps it. It keeps the last failure and fails through check with a message naming the text and that cause. Each of the three taps here (account_crud_title, account_deleting, delete) uses it. I'll also make waitFor, find and tap advance the looper by 30 ms per step. The same pattern is in the logout, about, payment and subscription tests, so those change too. A test should show that a missing text fails with its own name in the message.